The database upgrade has a fragile failure mode. The steps for each old version run one after another, but if any single statement fails, for example adding a column that already exists on a partly upgraded install, the error is logged and every later step is silently skipped. Users can then end up on the new schema version with missing columns, tables or indexes, and the app breaks later. A failing step should still be logged, but it should not stop the rest of the upgrade. The upgrade should apply everything it can.

Today onUpgrade puts all its work inside one try block whose catch sends the exception to Crashlytics.logException. The blocks are cumulative: an install on 9 or 10 gets the favorite column and its index, then the 12, 13, 14 and 15 blocks. An install on 13 gets only the 14 and 15 blocks. Each statement is a bare db.execSQL. The first one that throws jumps straight to the outer catch, so everything after it never runs. The exception is swallowed, so the framework probably still records the new version, and the missing pieces are never retried.

The cause is that the error is caught at the wrong level. Schema statements fail for harmless reasons, like a column or index that already exists. Those failures should not cost the user the unrelated steps that follow. The createTableBlocked call already works this way: the comment in the 13 block says it catches the already-existing-table error itself, so the upgrade continues past it. I want the same for every plain statement.

I plan a small private helper that runs one SQL string inside its own try and logs any exception through Crashlytics.logException, as the outer catch does now. Every db.execSQL in onUpgrade then goes through it. I considered checking for each column or index first, for example by querying the table info or using IF NOT EXISTS on the indexes. That would take a different guard for each kind of statement and still would not cover the unexpected failures. I also considered reordering the steps so the likeliest failures come last, but that only moves the problem. One wrapper per statement is uniform and keeps the current statements and their order unchanged. The outer try/catch stays around everything as a last net.

Dependencies between steps still matter. The columns in the 14 block are added before the indexes on them. If adding MESSAGE_COLUMN_ID_TALK_SERVER fails because the column is missing for some other reason, its CREATE INDEX will fail too. Now that failure is only logged, and the sync table, its indexes and the 15 block still run. If the ALTER fails only because the column already exists, the index creation afterwards succeeds, which is the point. I should also check whether onUpgrade runs inside a transaction opened by the helper base class. Catching a failed statement there probably leaves the transaction usable for these kinds of errors, but I want to confirm it. createTableBlocked keeps its own internal behaviour: table and index share one try. I am not changing that here.

Two comments become wrong and need rewriting. The Javadoc on onUpgrade says one statement that throws skips every later step. It should now say each statement runs in its own try and later steps still run. The note above the 14 block says reversing the order would make CREATE INDEX fail and skip the rest of the upgrade. Only the first half stays true.

A test should upgrade from 13 on a database where the column from the 14 block already exists. It should then assert that the sync table, its two indexes and the TALK_COLUMN_NEED_EVAL column are still present. A second case should upgrade from 10 with the favorite column already present and check that the blocked table, the message server-id index and the later blocks are all applied. A clean upgrade from 10 should end with the same schema as before.